Across the fragments, activities and toast classes, every findViewById result is cast explicitly to TextView, RecyclerView, SwipeRefreshLayout and similar types. Those casts are now redundant and add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In SourceListFragment, onViewCreated looks up errorMsg, loadingText and recyclerGrid, and each lookup carries a hard cast such as (TextView) or (RecyclerView). Since the generic findViewById signature arrived, the return type is inferred from the target. That means errorView, the local loadingText and recyclerView can all receive the result directly. The casts only produce redundant-cast warnings and clutter. I drop them and touch nothing else, so the same views end up in the same fields.

The same cleanup has to happen in the other fragments, the two toast classes and FilterActvity. In FilterActvity, getChildAt still returns a plain View, so the (RadioButton) cast there stays. Inference needs a declared target type, so lookups that are used inline, like a setVisibility call on the result, stay as they are. No behavioural test is needed. The check is that the project compiles and lint stops reporting these casts. If a layout element's actual type doesn't match the field, the failure now happens at the assignment, just as it did with the cast.